The settings screen's code is hard to read because of inconsistent and unclear naming. There is a field in upper snake case for the update URL, parameters named `class_`, `erroInfo`, `permission1` and `string`, and generic locals like `inflate`, `text1`, `text2` and `dialogs`. There is also a throwaway local that only copies a field, and an unused view lookup in the exit dialog. I want the naming cleaned up to normal Java camelCase with descriptive names, and the dead bits removed, without any change in behaviour. The same naming should be used by the main-screen controller and the download listener interface.

The settings activity works, but its names are a mix of styles. The update URL is stored in a field called `Update_URL`, set in the version check's `onSuccess` and then copied into a local `updateUrl` at the top of `downloadFile` before being handed to `DownloadUtil`. The dialog builders each inflate into a variable called `inflate`. The exit dialog is held in a field called `dialogs`, its text views are `text1`, `text2` and `text3`, and `text3` (the `tuichu_view` lookup) is never used. Parameter names like `class_`, `string`, `permission1` and the misspelled `erroInfo` make the call sites harder to follow than they need to be.

The change is purely cosmetic. I turn the field into `updateUrl` and drop the local copy in `downloadFile`, so the download reads the field directly. That copy is taken synchronously before the call, so reading the field at the same moment gives the same value. I rename the exit dialog field to `exitDialog` and update both places in the shared `click` listener that dismiss it. I also give each dialog's inflated view and its text views names tied to their purpose, such as `updateView`, `zhuxiaoView`, `exitView`, `exitTv` and `knowTv`. The unused `tuichu_view` lookup goes away. It only found a view and never touched it, so removing it has no visible effect. I also fold the cache-size display into one expression. It is still `RandomUntil.getNum(120, 800)` followed by "KB", only without the intermediate `yu` and `size` variables.

I keep the Chinese-pinyin method names like `showUpdateTan`, `showZhuxiaoTan` and the `zhuxiaoLay`-style fields as they are. Renaming those would spread into layout ids and other classes, well beyond a readability pass. The goal here is locals, parameters and a couple of fields whose scope stays inside this class. `dialogZhu`, `mProgress` and `mPro` also stay as they are.

Other places have to move in step. The `DownloadListener` interface declares `onFailure(String erroInfo)`. Parameter names in Java do not bind implementations, so renaming it to `errorInfo` there is only about consistency. I do it anyway, so the implementations here and in `MainsController` read the same way. `MainsController` has its own `Update_URL` field with the same role and a sibling `showUpdateTan`, so I give it the same names (`updateUrl`, `updateView`, `msg`). I also rename its `onStatus(ErrorBean Msg)` parameter to lowercase `msg`. Nothing outside these classes should refer to `Update_URL`, because it is private in both, but a project-wide search for the old identifiers is still worth doing.

On edge cases, the main one is `downloadFile` reading `updateUrl` directly. In this activity the field is only assigned in `onSuccess`, and that same branch sets `isDown` to true before the permission callback can start a download. So the URL should be set whenever a download begins, the same as before. The `isDown` gating in `onPermit` and `onFailure` is unchanged. The anonymous inner classes still capture `errorInfo` as a final parameter, so the toast works the same way.

There is no logic to unit test here. The check is that the project compiles and the settings screen behaves as before. The cache label should still show a number in the same range followed by "KB". Tapping the version row with an update available should show the dialog with the server message. A download should still start once permission is granted. The exit dialog's two buttons should dismiss it, and the exit button should also clear the cache and finish. The logout dialog's two buttons should still route to the activity's `onClick`.